When the gateway tells the app that a client joined a channel, it drops the joining client's roles. The meeting screen therefore cannot tell that the callee, the presenter, has joined, and it stays on its waiting view instead of showing the call. The roles need to reach the app both for a single join notice and for the clients listed on a channel.

ParsedMessage deserializes a join notice field by field. It handles "timestamp" as a long and falls through to treating any other field as a string, so a "roles" array has nowhere to go. Client builds a ClientInfo from a notifyJoin message using only clientId and payload (as userId), so the roles never reach channel.clientJoined. I'm adding a roles String array to ParsedMessage. I'm branching on "roles" before the generic string path and returning early, the same way timestamp does, and reading it with IdGenerator2.deserializeStringArray. Putting it in the string path would be wrong because the value is a JSON array.

When no roles come with the notice, the field stays null, so code reading it has to cope with null. Client has to copy message.roles into info.tags. Message.parse should also read "roles" for each entry in "clients", so clients already in the channel carry their tags too. MeetingScreenTest should check that the waiting view (initial_call_view) becomes GONE once the callee joins.